The group's featured-message dialog no longer builds against the current shared code. The message adapter, the image-tap event, the group chat API request, the dp conversion helper and the toast helper have all changed shape, and the dialog still uses the old forms. It also treats the page's message list and sender ids as non-null, though both can be null. The dialog should compile again and keep its behaviour: featured messages in display order, the image viewer opening from a tap, and a toast on a load error when messages are already on screen.

The dialog binds messageList through adapter.setData and reacts to ChatImageAllEvent by reading event.type and event.message. It pads the content with 48.dp, loads pages through GroupChatApiRequest.getImMessagePage, fetches member info with getGroupMemberInfos, and reports failures with context.toast. The other screens that share this adapter, such as the group chat activity and the filtered message screen, now assign messageAdapter.items directly, so the old calls here are probably just stale. I'll switch to adapter.items, event.quality and event.item, dpToPx(), getMessageDetailQuery, getGroupMemberInfo and ToastUtils.showToast. Whether quality really carries the same meaning that type did still needs a look, because the comment says only type 1 opens the viewer and the check must keep that rule.

The nullability issue is real, not just a renaming. result.data.list is a List<IMMessageBo>?, and senderIds is a List<Long>?. Calling isNotEmpty() on either one is wrong. The page handler also does list!!.reverse(), which reverses in place and needs a mutable list. I'll guard both with isNullOrEmpty(). Its contract gives a smart cast, so I won't need the !!. Then I'll shadow list with list.reversed(). That builds a reversed copy and does not touch the caller's list. fillGroupIds still runs on the list before the reversal, so its order is the same as before. I prefer the copy over casting to a mutable list, because I don't know whether the API hands back a mutable list.

Behaviour has to stay the same in a few places. On refresh, the reversed page is appended and the view scrolls to messageList.size - 1. Older pages go in at index 0, so the rows already shown stay where they are. A null or empty page should skip the reversal and insertion entirely. If the member-info request fails, that failure is still swallowed, so the message page still shows. On error, an empty list shows the error state, and otherwise a toast appears.

A test should check display order after one refresh and after loading an older page. It should check that a null page and an empty page leave messageList untouched. It should check that a member-info exception does not stop the messages from rendering. It should check that only the event value 1 for the same group opens ShowMediaActivity with the full loaded list and the tapped item.